The window class for the child-residue calculation screen carries hand-written comments inside its activity and initialisation code. These comments only restate what the next line already says. Remove them so this file matches the rest of the window code and stays easy to read, with no change in behaviour.

In the inner WDActiviteFenetre class, getFenetre has a doc comment saying it returns the project-held window and never builds a new one. That is clear from its body, which returns GWDPMut_dept_dept_android.ms_Project.mWD_FEN_calcul_resid_enf. The class-level comment above already covers the same point. In the initialisation block, a line comment announces that the window is persistent right before setPersistant(true). Both comments repeat the code, so I am deleting them. Rewording them would still leave them out of line with the surrounding generated-style initialisation code.

Only comments go. The getFenetre body, setTailleMin(-1, -1), setTailleMax(20000, 20000), setVisibleInitial, setPersistant, setGFI and setAnimationFenetre all keep their current arguments. Runtime behaviour cannot change. No new test is needed beyond confirming the class still compiles and the window still opens as before.